In the 485 light list, a type "1f" row always shows the single-light layout, even when it holds two or three lights. Only the first light appears and the others can't be seen or switched. Separately, recycled rows show the wrong device name: when a light's name is empty, the row keeps the name left from whatever it showed before. A "1f" row with two or three lights should show the matching two- or three-light layout. An empty device name should show blank text, so scrolling never shows another row's name.

Right now the first branch in the bind code runs when getLightCount() is 1 or getYblType() equals "1f", unless the type is "12". So any "1f" row goes to the single-light layout whatever its light count. It reads only getLights().get(0) and never reaches the later branches that handle lights 0–1 and 0–2. That explains why "1f" rows with two or three lights lose their extra lights. I want to narrow the "1f" part of the condition so it applies only when the count is not 2 and not 3. A "1f" row with some other count, or with no usable count, still lands in the single-light branch as before. Type "12" is still excluded.

I'll do this inside the existing condition, not by adding a separate "1f" branch. The later branches already lay out and wire two and three lights. Those branches are probably chosen by light count, so once "1f" rows with counts of 2 or 3 are let through, they should reach them. I still need to check how those later branches are gated. If they test the type as well as the count, a "1f" row could fall through to the curtain branch. I'll also update the comment above the condition to describe the new rule. The single-light branch still needs at least one entry in getLights(). For the "1f" case with a count of 0, that need is unchanged, and a separate count-zero case is beyond this task.

The name problem comes from the guard pattern. Each name view is written only when getDeviceName() is non-empty. The comment even says an empty name leaves the old text, and in a recycled holder that is text from another entity. The fix is an else branch that sets empty text, for mLightType in the single-light branch, yblNameTwo1 and yblNameTwo2 in the two-light branch, and yblNameTwo1 through yblNameTwo3 in the three-light branch. I'll keep the existing non-empty check instead of always assigning the name. That keeps the shape of each guard, and the effect is the same. A null name still throws, as the comment already warns, and I'll reword that comment to match the new behaviour.

Tests should bind "1f" entities with light counts 1, 2 and 3. For each, check which layout shows and that the second and third names are filled. A type "12" entity should still skip the first branch. For recycling, bind a holder to an entity with names, then rebind the same holder to one with empty names. Every name view in each of the three layouts should end up empty.